The base folder table model has two faults. Toggling surrender-focus-on-keystroke fires a table-changed event before the new value is stored, so listeners still read the old setting. Asking whether a cell is editable throws a NullPointerException when the cell holds null, for example a cell left empty after a column is added. Listeners should see the new setting, and null cells should simply be non-editable.

In setSurrendersFocusOnKeystroke the field is assigned only after fireTableChanged runs. Any listener that reacts to the event by calling isSurrendersFocusOnKeystroke sees the stale value. Moving the assignment inside the inequality check, ahead of the fire, fixes that. When the value is unchanged, the assignment is a no-op anyway, so nothing is lost.

isCellEditable calls cellValue.equals("") with no null guard. A null cell, which probably appears when a new column is added without filling every row, crashes the editability query. I'll short-circuit on cellValue != null at the front of the condition and update the Javadoc to list null alongside FixedElement and empty strings as never editable. I'd rather guard here than require every subclass to fill in placeholders.

A test should check two things. First, a listener on the model observes the updated flag during the change event. Second, after adding a column to a folder model, isCellEditable returns false for the new empty cells and does not throw.